The reader activity reuses the local name "temp" for several unrelated things: a derived text file name for .ndb and .umd conversions, a list of zip text entries, a bookmark row in a loop, and the next or previous EPUB chapter index. Since the same methods also handle real temporary directory paths, "temp" is easy to confuse with those paths and hides what each value holds. Please give these locals descriptive names so each block reads clearly on its own. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the .ndb and .umd branches, a variable called temp holds just the base file name with a .txt extension. It is then prefixed with "temp/" to form tempRelativePath, which is passed to StorageUtils.getAbsolutePath. So a local named temp sits next to a directory literal "temp/" and a tempAbsolutePath, and someone skimming could easily take temp for a path. I'll call it txtFileName in both branches. That says what it is: the target text file's name, with no directory part.

The zip listing block has the same problem. A local ArrayList<ZipEntry> temp collects the entries that the ZipFilter accepts. The comment says only text entries are listed. The list is sorted with ComparatorFileByPinyin, and its names are copied into flist. I'll name it textEntries, since that describes the filtered content. I considered zipEntries, but that would suggest the whole archive rather than the filtered subset.

In the chapter-mark loop, BookMarkData temp is each row from list. The loop looks for the first mark whose getMarkExcursion() is strictly greater than readPos. Naming it mark fits the domain, and the comment inside the loop already talks about chapter marks.

In the next-chapter and previous-chapter paths for EPUB, an int temp receives getEpubNextChapter or getEpubPreChapter and is passed straight into openEpub. I'll name these epubNextChapter and epubPreChapter to match the getters. I could have inlined the calls into openEpub, but keeping a named local leaves a clean spot for a breakpoint and keeps the change a pure rename.

Each of these is a block-local declaration. Renaming is safe as long as no new name shadows a field or another local in scope. Before committing I still need to check that the class and its superclass TextReaderActivity have no field named mark, textEntries, txtFileName, epubNextChapter or epubPreChapter. If a field like that exists, the local would shadow it and code that meant the field could silently change meaning. The anonymous ZipFilter inside the zip block takes its own parameter, zip, and does not refer to the outer list, so renaming that list does not affect the filter. Every use of each old name has to change together, including the null check, the sort, the size() bound and the get(i) in the zip block, and the comparison and assignment in the bookmark loop. Missing one would not compile, so the compiler backs up the rename.

Nothing else needs to change. The strings passed to getAbsolutePath, the comparison in the bookmark loop, the null handling of the zip result and the arguments to openEpub and openChm all stay as they are. No extra test is needed for a rename. If I want confidence, existing coverage should already pin down a few things. Opening "/sd/books/a.ndb" should still resolve to "temp/a.txt", and a .umd file should still have its extension stripped. Zip listings should still be sorted by pinyin. Resuming should still pick the first chapter mark past the read position. EPUB next and previous navigation should still land on the parser's chosen chapter.